The gallery pager screen is hard to read. The RecyclerView holding the thumbnail strip is called `recyclerFragment`, even though it is bound to `R.id.recyclerThumbs` and is not a fragment. The page-change listener's callbacks use meaningless parameter names like `i`, `v` and `i2`. Anyone editing the thumbnail or caption syncing has to work out what each name means. The names should say what they hold: the thumbnail strip, the page position, the offset and the scroll state. The screen must behave exactly as it does today.

The fragment binds a horizontal RecyclerView of thumbnails and gives it a `LinearLayoutManager` and a `GalleryThumbnailsAdapter`. Tapping a thumbnail smooth-scrolls `viewPagerGallery` to that index. The pager's `OnPageChangeListener` works the other way round. In `onPageScrolled` it calls `scrollToPositionWithOffset(i, 20)` on the layout manager and sets `tvImgCaption` from `images.get(i)`. `onPageSelected` and `onPageScrollStateChanged` are empty. None of this logic is wrong. The problem is the names. The field `recyclerFragment` suggests a fragment container, not a thumbnail strip. The single-letter parameters hide the fact that `i` is the leftmost visible page, while `v` and `i2` are the fractional and pixel offsets.

I'll rename the field to `recyclerThumbs` so it matches its view id. I'll rename the callback parameters to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`. `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`, since that argument is a scroll state and not a position. I'll also reword the comment in `onPageScrolled` to refer to `position`. The comment still explains that the strip and caption follow the drag, and that the offset of 20 leaves the thumbnail 20 pixels in from the strip's start. I'm not changing what the listener does. This is a readability pass, and changing behaviour in the same step would make it harder to review.

The catch is the binding class. `GalleryPagerFragment_ViewBinding` assigns `target.recyclerFragment` by name, both in its constructor and in `unbind`, and its error text names the field. It has to change to `recyclerThumbs` in both places or the build breaks. I should also search the project for any other references to `recyclerFragment` on this fragment. I expect none, because the field is package-private, but I still need to check.

The existing behaviour is what a test should pin down. Tapping thumbnail N should make N the pager's current item. Scrolling the pager should update the caption to the matching image's caption and move the strip to that index. Binding must still find `R.id.recyclerThumbs` and clear it on unbind.